The header decoders have a public method named getFiledValue, a misspelling of "field". The typo shows up in every call site inside MsgHeaderDecoder and is also part of the public surface of JsonMsgHeaderDecoder. It makes the API harder to find and read. The method should be spelled getFieldValue in both decoders, with the same behaviour and every caller updated, so the code reads correctly and the two decoders stay consistent.

In MsgHeaderDecoder, the helper getFiledValue(byte[] data, int offset, int length) reads a header field. It calls validate on the arguments and then pulls the bytes out. Inside the class it backs getMsgGroupId, getMsgId, getHealthMessageId, getMessageUID and getHealthMessageUID. JsonMsgHeaderDecoder has a public method of the same misspelled name and signature. The only problem is the name, "Filed" in place of "Field". Nothing about what the method computes is wrong.

I rename it outright rather than adding getFieldValue and keeping the old name as a deprecated wrapper. Keeping both names would leave the typo alive in two classes and double the surface for no gain. Both classes get the rename together so they keep matching names. The signature, the validate call and the body stay exactly as they are. That includes the existing comment about validate checking its argument while the read uses this.data, which still holds because the internal callers pass this.data. Every internal call site switches to the new name, including the UID getters that trim non-empty results.

Because the method is public, other code in the project may call getFiledValue directly. I still need to search for such callers, including tests, and update them, or the build breaks. Callers outside the project would break as well, which is worth noting in release notes. Tests should pin down that getMsgId, getMessageUID and the other getters return the same values as before for a known header buffer, and that getFieldValue itself gives the expected substring for a given offset and length.